The gravity handler has not been moved to the reworked geometry API. Elsewhere in the codebase, point references are now typed as the shared point value type. Homogeneous coordinates are read through the renamed components, drawing callbacks receive the point-receiver type, and complex numbers expose their real part under a shorter name. Gravity still uses the old point element type, the old coordinate and real-part field names, and the old step signature. It needs to match the rest of the code so the project builds again. Its force, scale and strength behaviour must not change.

Gravity keeps two point references, firstPoint and secondPoint, plus a pivot line. drawStep, start and getScale each turn the homogeneous coordinates of both points into Cartesian x and y by dividing by the z component. The force is the difference multiplied by strength, running from the first point toward the second. The constructor and the script apply handler take the real part of a Complex and store it as strength. In apply, key 105 only changes strength when the value's type is 2.

All of this uses names that the surrounding code no longer uses. Join, DefineCompass, DefineAngleMark and PointTool now declare their point fields with the point value type instead of the old point element type. PointTool builds its origin with the point-receiver type where the old point type used to be. So Gravity's imports, field types and the casts in its constructor have to follow. drawStep's pos and vel parameters move to the receiver type. That probably has to match whatever base signature DefaultEventHandler or its callers expect now, and I still need to confirm that.

The coordinate reads change from x, y, z to xr, yr, zr. The obvious mechanical version is to rename every access in place. I could instead pull out a small helper that returns the dehomogenised pair, since the four-line block appears three times. I'm not doing that here. This change is only about adapting to the new API, and leaving the three methods shaped as they are keeps the arithmetic easy to compare with the old version. For Complex, every use of real becomes re: one in the constructor and one in apply, both keeping only the real part as the comment says.

On edge cases, nothing about the maths changes. A point at infinity with zr equal to zero still divides by zero exactly as before. Values in apply whose type is not 2 are still ignored. The constructor still calls pivot.element.accept(this) after the fields are assigned. The casts to the point value type will throw if the start or end arguments wrap something else, which is how the old casts behaved too. I need to check that every element passed in as a start or end point really implements or extends the new type. Join's setElements now casts its inputs the same way, which suggests it does.

Other parts have to move with this: any code that builds a Gravity or calls drawStep with the old point type, and any subclass that overrides drawStep. Otherwise an override would turn into an unrelated overload without anyone noticing. I'll search for drawStep overrides and callers once the signature changes. Save and load through SaveContext don't seem to touch the point fields directly, but I'll check.

A test should fix the documented example. With the first point at (2,0), the second at (0,0) and strength 0.02, start should give forceX of -0.04 and forceY of 0. It should also show that scaling the homogeneous coordinates, for example z equal to 2 with doubled x and y, produces the same force. A test for apply should confirm that key 105 with a Complex value sets strength to its real part, and that a value of another type leaves strength as it was.